In submitPosition, the local names peTask and par are cryptic abbreviations that make the save-position request harder to read. They should get clear, descriptive names. This fits a wider cleanup of unclear or misspelled local names across the company and industry screens.

Today submitPosition shows a progress dialog and gets a ParamsRequestTask from ApiFactory with argument 5. It builds a Params holding "position", which is selectedLevel.code turned into a decimal string, and "positionName", which is selectedLevel.name. It then calls request with a ResultCallback that dismisses the dialog. The names peTask and par tell a reader nothing. I'll rename them to requestTask and params, which match their types. Nothing else changes: same keys, same values, same task id, same callback. The other screens in this cleanup get the same treatment, for example sameInDustries becomes sameIndustries and positionItent becomes positionIntent.

This is a purely local rename, so no other code can be affected. I only need to make sure every use inside the method is updated and that params doesn't shadow a field in a way that changes meaning. It probably doesn't, but I'll check the class. No new test is needed. Any existing check on the request parameters should still pass unchanged.